The service detail screen shows the fare, toll, parking and total for a trip, but the discount field stays empty even though the service data includes a discount amount. Riders can't see how the total was reached. The detail screen should show the discount next to the other amounts. The trip tests should check this, and should also confirm that tapping a pending trip remembers which reservation was chosen before the cancellation screen opens. Those tests repeat the same list-waiting code several times, and that code should be easier to read and keep consistent.

In ServicioDetalleActivity, the response handler fills tv_tarifa, tv_peaje, tv_parqueo and tv_total from the service object, then the client and business-group fields. tv_descuento is never set, so the discount keeps whatever the layout gives it. The service object already exposes getMontodescuento, so the fix is one more setText beside the other amounts, placed before the total so the screen reads in order. The tests in ViajesTest have to catch this. The detail test already checks the address, "47.50" for tv_total and the passenger name, so I'll add a check that tv_descuento reads "0.00" for the same trip. That is the value the test data should produce. Without the new setText, that check fails.

Looking at ViajesTest, the block that measures the RecyclerView, lays it out at 1080 by 4000 and then reads getChildCount appears in several Servidor.until lambdas. In a Robolectric test the rows exist only after a layout pass, so every wait has to repeat that step. I'll move it into a small static helper that measures, lays out and returns the child count. Each wait then reduces to comparing that count with 2, with 1, or with zero.

One of those waits is different. After cancelling from the dialog, the wait on the returned list checks that the adapter is non-null and holds one item. The next line calls fila(rv, 1001), which walks the laid-out children, so the assertion depends on rendered rows, not on the adapter count. Switching that wait to the child-count helper makes it wait for the same thing the assertion reads, and it matches the other waits. The helper still measures and lays out before counting, so behaviour for the other callers stays the same.

In the search test, the list is filtered with "pendiente", the single row for 1001 is clicked, and the test checks that the next activity is ServicioCancelacionPendienteActivity. It does not check that the chosen reservation was stored for that screen. I'll add a check that SP_DATA_RESERVA holds 1001 under "spidreserva" afterwards, with a default of 0 so a missing value fails clearly. If the row click ever stops writing the id, the cancellation screen would open for the wrong reservation, and this check will catch it. I still need to confirm that the row click writes that key under that exact name.

While in the imports I see AppCompatActivity is no longer used in the test file, so I'll remove that import. The ofertados test also uses the repeated block with a greater-than-zero condition, so it moves to the helper too. The loop that builds the names string afterwards stays the same.

So the tests should pin down three things. The discount text appears on the detail screen. The row click stores the reservation id before the cancellation activity opens. The list after cancellation really drops row 1001 in its laid-out state. The production change is limited to the one missing setText, and the rest is test coverage and tidying.